The value classes for the HTTP status types, $value$StatusUnavailableDueToLegalReasons and its siblings, are hard to read. Their dispatch and field-access methods take parameters with generic names like paramString, paramBString, paramObject and paramStrand, so it is unclear which string is a method name, which is a field name and which object is the value being stored. The state loop in $init$ is labelled label_headers, which says nothing about what it does. The names should be made meaningful across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

In this class, call switches on a string to dispatch "$init$" and throws "No such method" for anything else. The get and set overloads take either a BString or a plain String and switch on "code". All of these use parameter names that only give the type: paramString, paramBString, paramObject, paramStrand, paramVarArgs. In $init$, the for loop that drives the state switch carries the label label_headers, and cases 1 and 2 break out of it. None of these names tells the reader what the thing is for, and label_headers points at headers, which this code does not deal with.

My plan is a pure rename. In call the parameters become strand, methodName and args. In get and set, a BString field name becomes bFieldName, a String field name becomes fieldName, and the stored object becomes value. The loop label becomes stateLoop, since the loop walks the state values. I keep local stringName as it is, because it already reads well enough next to bFieldName. I could also restructure the switch-with-single-case blocks or add an interface for field access, and the code invites it. I am not doing that here, because it would change the structure in many near-identical classes and make the review harder. Renames are easy to check by eye.

Edge cases: Java labels and parameter names do not affect overload resolution or the compiled behaviour. The only risk is a missed reference that would then fail to compile, for example a leftover paramString in a throw message or a break label_headers left behind in one case. Every use inside each method body has to change together. The error message strings built from the name, "No such method: " and "No such field: ", keep the same text. The existing comments about checkFieldUpdate running before the assignment still hold.

The same rename has to go into every sibling status class: StatusUnsupportedMediaType, StatusTooManyRequests, StatusUnauthorized, and probably the others that share this template. I need to look at each one, because their comments differ slightly. A test should pin down that behaviour is unchanged. call with "$init$" returns null and any other name throws ErrorValue. get("code") returns the field and an unknown name throws. set goes through checkFieldUpdate before it assigns. A build that compiles all the classes catches any missed reference.